A malformed launch link correctly shows the ":712" alert and starts no other screen, but after the user dismisses it the app should still end up on the normal home list with the public sessions. The test needs to check that this recovery happens.

Today the test only waits for the latest alert, checks that its title ends with ":712", and checks that no activity was started. In MainActivity, `mIsDirectLaunch` is set before `LaunchParameters` parses the link. A malformed link therefore probably still counts as a direct launch, which would skip the usual `checkForLogin` path. Separately, `setLoggedinState` dereferences `mMenu`, which can still be null if a login answer arrives before `onCreateOptionsMenu` runs. Both of these are being fixed in MainActivity.

The test should pin down the full path a user sees. It should find the ":712" AlertDialog among all shown dialogs rather than trusting the latest one, since another dialog might probably appear after it. It should wrap the title in `String.valueOf` so a null title cannot throw. It should keep the matched dialog in a one-element array, because the lambda needs an effectively final holder. Finally, it should click the positive button and wait until `sessionNames(main)` contains `PUBLIC_NAME`.